The DTH recharge screen works, but its code is hard to read. The method that fetches the operator's special offers has a misspelled name. Several network helpers copy their URL argument into an extra local variable for no reason. The plan-list adapter and the offer parser use meaningless names such as `tofrom`, `dthedtamount12` and `daa22`. I want these names cleaned up so the intent is obvious and the screen is easier to maintain. Nothing should change in what users see: fetching offers, picking a plan and filling in the amount must behave exactly as before.

In the activity's click handler, when the user asks for operator offers, the code builds `urloperator` by substituting the number and the URL-encoded operator into a template. It then calls `getRefres`. That name is a typo for `getRefresh`. Inside `getRefres`, `getDTHplan` and `getDTHinfo`, the first thing each method does is copy `url` into `final String parameter22`. The anonymous `Thread` subclass then passes that copy to `CustomHttpClient.executeHttpGet`. The copy looks like a leftover from the days when anonymous classes could only capture variables declared `final`. With Java 8 or later, an effectively final parameter can be captured directly, so the copy is noise. The same file uses `daa22` for the "records" object in the offer response. In `TansAdapterPlanDTH`, the fields are called `tofrom` and `dthedtamount12`, even though the constructor parameters are already named `dialog` and `amountField`.

My plan is to rename only. `getRefres` becomes `getRefresh` at both its declaration and its one call site. `parameter22` goes away in all three helpers, and the threads use `url` directly. `daa22` becomes `records`, which matches the JSON key it reads. The adapter fields take the constructor parameter names, so the constructor assigns `this.dialog = dialog` and `this.amountField = amountField`. In the four click listeners for the 1, 3, 6 and 12 month texts, each one dismisses `dialog` and writes the chosen price into `amountField`.

I could also merge the three nearly identical fetch threads into one helper, or replace the raw `Thread` and `Handler` setup. The shared shape invites that. I am not doing it here. Each helper parses a different response and shows a different dialog, so merging them would change behaviour and would need real testing. A rename-only change can be reviewed at a glance.

There are a few things to check before I commit to this. Dropping `parameter22` only compiles if the project builds with Java 8 or later, and if `url` is never reassigned in any of the three methods. I need to confirm both. `getRefres` is `protected`, so I also need to search for subclasses or other callers that override or invoke it by the old name. Since no other file is expected to change, there are probably none. Inside the adapter, I must make sure `getView` and the listener bodies have no local variable or parameter called `dialog` or `amountField` that would shadow the renamed fields. If one existed, `dialog.dismiss()` would quietly act on the wrong object. The local `final Dialog dialog` in `getRefresh` belongs to the activity method, not the adapter, so it does not conflict. Still, that whole block is worth reading once more.

Nothing else should need to change. The request URLs, the `grpresp.what = 2` handling, the bundles and the JSON keys (`tel`, `operator`, `records`, `desc`) all stay as they are. The empty `catch` blocks around `dismiss()` and the `"" + rss` string building are untouched too. They are outside the scope of a naming pass.

A test for this change should confirm that behaviour is unchanged. Tapping the offers button should still call `executeHttpGet` with the exact `urloperator` string and show the offer description dialog. Opening the DTH plan list and tapping each of the four duration prices should dismiss the plan dialog and put the matching trimmed value into the amount field. The DTH info lookup should still send the same URL. A successful compile also proves the effectively-final capture and the renamed call site.